Device tests cannot reach the cloud's websocket hub the way a signed-in app does, so anything that arrives over the live connection goes untested. Tests need an easy way to connect the app to a hub backed by the fake cloud, and a clean teardown afterwards.

Today DevicesTestSupport's @After method, nothingInRange, only calls clearAir(). No test can connect the app to a websocket hub. I want a connectHub() helper that starts a HubServer over the fake cloud on port 0, points the app at it through the "hub.url" system property, calls MainApplication.sInstance.connectRemote(), and then uses waitFor until webSocketManager.isConnect() is true. That way a test does not race the handshake. Using a system property is probably the simplest way to redirect the app without touching its production config, but I still need to check that the app's connection code actually reads "hub.url".

Teardown matters. Because hub is a field on the support class, the @After method can tell whether a test connected at all. When it did, I disconnect the app first, clear the property so later tests go back to the default URL, and stop the hub with a timeout of 1000. The stop may throw InterruptedException, so nothingInRange has to declare it. Tests that never call connectHub leave hub null and behave exactly as before.